The swap gRPC data source no longer lines up with the code around it. It builds success results with a `url` argument and a video-only format type, but the swap result model now takes a `path` and a shared format type. Its proto message imports point at a `media` package, and its channel is typed with an unclear `w9.n0_2` name. It needs to compile against the current result model, protos and gRPC channel, without changing how status and swap responses map to results, so the swap feature keeps building and behaving as before.

Both `getStatus` and `swap` read a oneof-style response and turn it into a `SwapResult`. Ready becomes `SuccessResult(url = response.ready.path, format = VideoFormat.MP4)`. Processing becomes `DelayResult(delayInSeconds = ...)`. Failed becomes an `ErrorResult` through `toLocalModel()`, and a response with none of them set throws. But `SuccessResult` is declared as `(val path: String, format: ...)`, so the `url =` named argument cannot resolve. Its format parameter is typed `MediaFormat`, which `VideoFormat` is not. `DelayResult`'s parameter is probably now named `delay` as well. The proto imports also name a `media` package, while the rest of the generated types come from `app.galberio`.

I'll switch the named arguments to `path` and `delay` and move the format to the shared `app.data.rpc.MediaFormat` enum, which is what the result model now takes. The enum carries directory, MIME type and extension, and `MP4` is the right entry for a swap video. I'd rather not re-point `SuccessResult` back at a video-specific type, because the model is shared. For the protos, I'll import the `app.galberio` types under aliases (`ImageUrl`, `SwapError`, `SwapJobStatus`, `FaceStatus`) that keep the old local names. That way the `when` bodies and `toLocalModel()` don't need renaming. The channel parameter becomes `io.grpc.ManagedChannel`, which `VideoServiceGrpc.newStub` accepts, replacing the unclear `n0_2` type.

The delay handling must not drift, even though the two paths differ. `getStatus` passes whole seconds through with no floor, so a wait of 0 stays 0. `swap` applies `coerceAtLeast(1L)`, so 0 becomes 1. The `else -> error(...)` branch still throws `IllegalStateException`. `UploadMediaDataSourceImpl` takes the same channel type, so it changes together with this file. The place that builds the channel and constructs these data sources still needs a look, to confirm it hands over a `ManagedChannel`.

Tests should cover four things. Ready yields `SuccessResult.path` equal to `ready.path`. A processing wait of 0 gives a delay of 0 from `getStatus` and 1 from `swap`. Failed maps its error through `toLocalModel()`. An empty response throws. Since `format` is not kept as a property, a test can't assert on it directly.